The Huawei login manager's private sign-in helper is called `silentSignIn2`, though there is no other variant it could be a second version of. The name reads as a leftover and confuses anyone tracing the login flow. It should get a plain name that says what it does, with behavior left exactly as it is.

In the login entry point of HuaWeiLoginManager, the code stores loginParam, listener and getThirdUser and then calls `silentSignIn2(activity)`. That private method gets the auth service from AccountAuthManager with the stored accountAuthParams and tries a silent sign-in first. The comment in onActivityResultData also names `silentSignIn2`, because it is the method that starts the request handled under requestCode 11261. The "2" suffix suggests an older or alternate silentSignIn exists, and that is what makes the name misleading. I'll confirm no other `silentSignIn` is left in the class so the new name can't clash.

The rename touches three places: the method declaration, its single call site, and the comment in onActivityResultData, so that the comment doesn't point at a name that no longer exists. The method is private, so nothing outside the class can depend on it. The body, the 11261 request code and the result handling all stay the same. No new test is needed. The existing login flow should compile and behave the same.